The data binding classes for the personal chat screen use meaningless parameter names. They have `obj`, `i` and `z` in the constructor and in the bind and inflate helpers. Someone reading `inflate(layoutInflater, viewGroup, z)` or its comment cannot tell what the boolean does or what the `Object` argument is without going to the base class. The parameters should have descriptive names: the binding component, the local field count, and whether to attach to the parent. The comments should use the same words. Behaviour, signatures and call sites must stay exactly as they are. Sibling binding classes are being cleaned up the same way, and this class should match them.

Today `PersonalChatActivityBinding` takes `Object obj, View view, int i` ahead of its view arguments and passes the first three straight to `super`. `bindTo` takes `(View view, Object obj)`. `inflateDetached` takes `(LayoutInflater, Object obj)`. `inflate(LayoutInflater, ViewGroup, boolean z)` calls `inflateAttached` with `DataBindingUtil.getDefaultComponent()`. `inflateAttached` passes `z` and `obj` on to `ViewDataBinding.inflateInternal`. Nothing is wrong at runtime. The names simply say nothing, and the comment on `inflate` has to say "With z true…", which forces the reader to map a letter to a meaning.

The roles are clear from where the values go. The `Object` is the binding component handed to `ViewDataBinding.bind` and `inflateInternal`; the default path fills it from `DataBindingUtil.getDefaultComponent()`. The `int` is the local field count passed to the `ViewDataBinding` constructor. The boolean is the attach-to-parent flag. So I'll rename them to `bindingComponent`, `localFieldCount` and `attachToParent`. Those are the names the sibling classes are moving to. `GameRecordCrabBinding` already uses `localFieldCount` and `attachToParent` in places, so the vocabulary is established.

I'm leaving the view parameters alone (`editText`, `imageView2`, `swipeMenuRecyclerView2` and so on). Renaming them to match fields like `inputText` or `sendButton` is tempting, but the Javadoc already explains the order. The other binding classes are keeping those names too. Doing only part of that here would make this class inconsistent with the rest. I also keep the method names `bindTo`, `inflateDetached` and `inflateAttached`, and keep the `@Deprecated` markers. Renaming methods would change the API and break callers. Renaming parameters does not: Java call sites don't refer to parameter names.

The one comment that mentions the old name is the one on the three-argument `inflate`. I'll reword it so it reads "With attachToParent true the root is added to viewGroup; else viewGroup only gives layout parameters", keeping it on the same two lines. The comment in `inflateDetached` about no parent and no attach stays accurate as it is. The constructor Javadoc describes only the view parameters and needs no change.

The main risk is a typo that leaves a use of an old name after its declaration has been renamed. That would fail to compile, so it is caught at once. The subtler risk is swapping arguments while retyping a call. I have to check that `super(bindingComponent, view, localFieldCount)` keeps the original order. I also have to check that both `inflateInternal` calls still pass layout, group, flag and component in the original positions, with `null, false` unchanged in the detached variant. Subclasses that call this constructor are affected only if they use named-parameter tooling, which Java doesn't have, so there should be nothing else to update. Any reflective or generated code that refers to these parameters by name probably still deserves a quick look.

A test doesn't need to cover the renaming itself. What's worth pinning down is that behaviour is unchanged. `inflate(inflater, parent, true)` should attach the root to `parent`, and `false` should not. `inflateDetached` should return a root with no parent. Binding a view built from `R.layout.personal_chat_activity` should give a `PersonalChatActivityBinding` whose `inputText` and `sendButton` fields are not null.